Sync requests across the app are cluttered with a meaningless empty account array, as in `requestSyncFor(activity, new String[0])`. The photo fragment also builds its view holder through a pointless temporary. Callers should be able to ask for a sync just by passing the activity. This keeps call sites readable and consistent with the other fragments.

In the photo fragment, `createViewHolder` inflates `card_photo`, stores a new `PhotoViewHolder` in a local `pvh` and returns it. I can return it directly; behavior is the same. After the content resolver insert, the activity-result branch calls `AccountUtil.requestSyncFor(this.getActivity(), new String[0])`. The same empty-array call appears in `IoDialogFragment.onStop`, `OperationFragment.writeValue` and `ControlFragment.writeValue`. All of these move to the shorter `requestSyncFor(activity)` form, so every call site stays uniform.

The shorter call only compiles if `AccountUtil` offers a matching signature, for example a varargs parameter or an overload. I still need to check how `AccountUtil` handles an empty or absent account list, so that dropping `new String[0]` does not change which accounts get synced. I also need to check for any remaining callers that pass the array. A test should confirm that inserting a photo still triggers a sync request through the one-argument call.